The video playing screen and its tab adapter are harder to read than they should be. A comment says the page-alive example uses three tabs when the adapter builds only two pages. The speed popup passes a bare 0 where a gravity is meant. A parcelable extra carries a cast the compiler does not need. The adapter calls a single video "videoGroup", which suggests a different model. Tidy these up so the code says what it does, with no change in behaviour.

In VideoPlayingActivity, every new video gets a fresh VideoTabsAdapter. The offscreen page limit is set to the adapter's page count so switching tabs never rebuilds a tab page. The comment above that call gives a three-tab example, but getItem in the adapter only handles positions 0 and 1: the video list and the community uploads. So the example should say two tabs and a limit of 2. The code itself already reads the count from the adapter, so only the comment is wrong.

The speed PopupMenu uses the constructor that takes a gravity, and it passes the literal 0. Gravity.NO_GRAVITY has that same value, so naming the constant keeps the behaviour and shows the meaning. That needs the android.view.Gravity import. In onNewIntent, getParcelableExtra is generic over Parcelable, so its result can be inferred from the parameter type of the presenter's onNewVideo. I should still check that onNewVideo takes a Video, and that no overload makes the call ambiguous once the (Video) cast is gone. Dropping the cast removes noise and changes nothing at runtime.

In the adapter, the field and constructor parameter named videoGroup hold one Video. The adapter passes it to VideoListFragment.setVideo, puts it in the community fragment's arguments under "video", and uses its id in getItemId. Renaming it to video matches the activity's naming and the bundle key. Because the rename is internal, the key and the id * 2 + position formula stay as they are. This is a refactor, so no new test is strictly needed. A useful one would still fix getItemId at video id times two plus position, and check that both fragments get the same Video.